Our design-system components (RText, RImageView, RFilterChip, RTag, RIcon, the coach-mark wrapper, ShineAnimation and others) have had parameters renamed, and call sites in the feature modules still use the old names. Those call sites no longer compile. The filter list and chip code, along with the other screens using these components, need to build against the current component APIs while keeping their behaviour and appearance.

The filter list file calls several shared components with parameter names that no longer match their signatures. The coach-mark wrapper is passed its body as coachMarkContent, but the lambda now goes in content. The image inside FilterChipItem uses contentScale, which is now scale. The section title RText passes textStyle, which is now style. RFilterChip takes width, name, count, leading and scrollStateCallback, which now map to filterItemWidth, text, badgeCount, leadingIcon and state. This is a straight rename at each call site. The values passed stay the same: the same ContentScale.FillBounds, tint logic, subhead_b style, the scrollState lambda and the AllFilterClicked click.

I rename the arguments rather than adding deprecated overloads with the old names in the component library. The library has already moved, and overloads would leave two spellings in use. The same renames run through the other screens: content or data becomes imageModel, designProperties becomes properties or tagDesignProperties, tint becomes color on RIcon, and rememberRipple moves to the material3 ripple. Those files need the same mechanical pass. Because these are named arguments, a missed rename fails at compile time, so a clean build of every module is the main check. Screenshot tests of the filter chips, including the leading icon and the badge, would confirm the rendering is unchanged.